On the code-check screen, asking to resend the code restarts the resend countdown at 30, but an earlier countdown still running keeps ticking too. The counter then drops by more than one second per second, and the resend button unlocks too early. Restarting the timer should give exactly one countdown that decrements once per second from 30 to 0, however many times it is restarted.

Right now startResendTimer resets secondsBeforeCodeResending to 30 and adds a fresh Observable.interval subscription to compositeDisposable. Nothing stops the previous subscription. Its takeWhile only checks whether the shared counter is above 0, so an old timer that hasn't reached 0 keeps running. Every live interval decrements the same field and posts it to resendRemainedTime. With two timers the display drops about two per second, and more restarts make it faster still. The existing comment even describes this. Since resend is enabled only when the value hits exactly 0, the button unlocks early.

The fix is to keep a reference to the current timer's Disposable in a field. At the start of startResendTimer I dispose it before subscribing again, and I capture the new subscription with also so it can still go into compositeDisposable. That way onCleared cleanup works as before. Clearing the whole compositeDisposable instead would kill unrelated subscriptions in the view model, so I scope the dispose to just this timer. Disposing an already-completed or null disposable is harmless, which covers the first call and calls after the countdown has finished. Leaving a disposed disposable in the composite is fine, though it may grow a little. A test, probably with a test scheduler, should call startResendTimer twice a few seconds apart and check that values then drop by one per tick from 30 down to 0.